The album wrapper activity builds its whole UI inside an anonymous lambda passed to setContent. That leaves no named composable for the themed album screen. Tests and previews cannot render what the activity shows on its own. Make that content reachable by itself without changing what the activity displays.

Today onCreate calls setContent with an inline block. The block collects getThemeMode() with collectAsStateWithLifecycle, defaulting to ThemePreference.System. It wraps everything in AppTheme with isDark taken from themeMode.isDarkMode(). It then picks AlbumPhotosSelectionScreen or AlbumGetLinkScreen from the ALBUM_SCREEN extra on the intent. Because all of this lives in a lambda, nothing outside setContent can call it. I could pull just the `when` out and leave the theming in the lambda. But what a caller wants is the screen as the user sees it, theme included. So I am moving the whole block into a public @Composable member on the activity, and setContent will only call it.

The member still reads `intent` and getThemeMode() from the activity, so it is only meaningful on a live instance. An extra matching neither constant still renders nothing inside the theme, the same as today. A test should launch the activity once with each extra value and check that the matching screen appears. It should also check that theme mode still follows the preference.